The function editor's toolbar lays out wrongly. The function name field should fill the free width and sit vertically centred, and the save toolbar should stay at the right edge filling the row's height. Today both take odd extra grid cells, so the row looks broken.

In FunctionEditor, nameText and gridToolbar get their layout data from LayoutDataBuilder calls to span with alignment constants. nameText passes SWT.FILL and SWT.CENTER, and gridToolbar passes SWT.RIGHT and 4. span takes column and row counts, so the grid probably reads these constants as cell counts. The cells then span far too wide, and the intended alignment is never set. The fix is to call align instead, with the same horizontal and vertical meaning: FILL/CENTER for the name field, keeping grab(true, false), and RIGHT/FILL for the toolbar composite.

I am not keeping the span calls with sane numbers, because each widget should take one cell. The same mistake appears in ConnectionTreeSearch's search bar, which is fixed alongside. Other span calls with SWT constants in the project probably still need a look. A layout test should check that both widgets have horizontal and vertical spans of 1, and that their alignments match the intent.